In MapBottomDetailsActivity, the bottom sheet field is named bottom_sheet, which breaks the camelCase convention used by its neighbouring fields. The method loadMapPreferences only hides the bottom sheet, so its name misleads readers. Give both names that match what they are and do, without changing behaviour.

The activity holds a NestedScrollView field called bottom_sheet alongside camelCase fields like txtDistance and averageTodayFuel. It also has loadMapPreferences, whose own Javadoc says it only hides the bottom sheet. I'm renaming the field to bottomSheet and the method to hideBottomSheet. The layout id R.id.bottom_sheet stays as it is, since resource ids are conventionally snake_case. Only the Java identifier moves.

The ButterKnife view binding assigns the field by name, so it has to write target.bottomSheet. Its "field '...'" description string should change too, so a missing-view error names the real field. onCreate passes the field to BottomSheetBehavior.from, and the comment above it mentions the field, so both follow the rename. Subclasses or other callers of loadMapPreferences probably exist and still need a look. They must switch to hideBottomSheet or they won't compile. A test should confirm that binding still finds the view and that hideBottomSheet leaves the sheet in STATE_HIDDEN.